In the re-KYC due-date bottom-sheet branch of MultiActionClickListener, the inflated dialog layout is held in a variable called `view1`. The name says nothing about what it holds, which makes this dialog setup harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now this branch inflates the `rekyc_durdate_dialog` layout into a local named `view1`. It passes `authenticationView` only for layout params (attachToRoot is false), sets the result as the content of `target.bottomSheetDialog`, and hands it to `BillerHelper.showDialogAndFindView` to get the `tvText` TextView. It also looks up `btn_yes` on it. `view1` reads like a leftover placeholder, and since this block also deals with `authenticationView` and other views, it's easy to lose track of which view is the dialog's root.

I'm renaming it to `dialogView` at the inflate call and at all three later uses: `setContentView`, the `showDialogAndFindView` argument and the `findViewById` for the Yes button. Nothing else changes. The inflate arguments, the cast to TextView, the string set on `dynamicUserName` and the surrounding comments stay the same. The name is a local, so nothing outside this block depends on it and no other file needs touching. No new test is needed. Existing behaviour should simply keep passing: the bottom sheet shows the suggestion text, and Yes is still wired as before.